Several of the stranger roll screens keep their main tab strip in a field called jTabbedPane1. That name is a leftover GUI-builder default and says nothing about what the component holds. This includes the SHO remarks search screen, the review-and-save screen, the enquiry officer assignment screen and the enquiry report submission screen. Anyone reading the tab setup, the tab-change listener or the layout code has to work out what it is. The field should have a descriptive name, used the same way on every stranger roll screen, so the code is easier to read and search. The screens must look and behave exactly as they do now.

In SearchRemarksBySHO, a private JTabbedPane field named jTabbedPane1 holds five tabs. These are general information (inside generalScrollPane), address, other information (the identification type grid), physical description, and the enquiry report. The field gets bounds of 15, 160, 990 by 365 and a BasicTabbedPaneUI. A ChangeListener on it resets generalScrollPane's vertical scroll bar to 0 whenever the selected index is 0, and the field is then added to the content pane. Nothing is broken. The only problem is that the name is generic and tells a reader nothing.

The same generic name shows up in the sibling screens: SearchReviewAndSaveDetailsOfStrangerRoll, AssigningEnquiryOfficer and SearchSubmissionOfEnquiryReport. Their tab sets and bounds differ, but they play the same role. I want one name across all of them, so that searching for it finds every stranger roll tab strip. strangerRollTabbedPane fits. It matches the Stranger_Roll_ resource keys used for the tab titles and the strangerRollRegNum field already in this class. A per-screen name was an option, but the tabs are mostly the same stranger roll sections on each screen, and a shared name reads better. Local variables would also work, but these stay fields for now because that is the smallest change.

The field is private, so renaming it in this class cannot break outside callers. Each class has its own field, so I rename it separately in each screen. Every use in this class lives in the initialisation and layout code: the setBounds call, the five addTab calls, setUI, the listener registration, the getSelectedIndex check inside the anonymous ChangeListener, and the content-pane add. The anonymous class reads the field through the enclosing instance, so renaming it there is enough. No lambda or captured copy needs extra care. I also need to check whether anything reaches this field by name through reflection or a GUI-builder form file. That is probably not the case, but it is worth a search. I will leave the tab order, titles, bounds, UI delegate and the JalvoviaFormatUtils.getTabbedFormat() call exactly as they are.

It matters that this is only a rename. The tab indices do not change, so the listener's index-0 check still refers to the general information tab. The focus traversal policy setup is not touched by the rename. The comment above the listener still describes the behaviour correctly and can stay as it is.

For tests, compiling every affected screen is the main guard, since a missed reference will not compile. A light UI test could still check a few things. Each screen should still show the same number of tabs with the same titles in the same order. The tab strip should keep its bounds. Switching away from the first tab and back should reset the general information scroll position to the top.